The merchant-tab test in the merchant search tests only checks that a "k3://merchant/list" deep link leads the main screen to its merchant tab, and that tapping a row opens the merchant's detail page. It never checks that a merchant row can be used to call the merchant. We want a test that opens the main screen directly on the merchant tab, taps a row to open the merchant, and then taps that row's phone number. It should confirm that the dialler is asked to call the merchant's number, so a break in calling a merchant from the list gets caught.

Right now deepLinkOpensTheMainScreensMerchantTab builds MainActivity from an ACTION_VIEW intent with a parsed "k3://merchant/list" Uri. It reads the next started activity, asserts it carries index 3, and feeds it back through newIntent. Only after that does it wait for the "tab3" fragment, wait for four adapter items, and check that clicking the first child starts MerchantDetailActivity. Most of the test is about the deep-link routing. The part users care about, dialling from the list, is untested.

I'll rename it to mainScreensMerchantRowOpensTheMerchantAndDialsIt and drop the deep-link setup. I'll build MainActivity straight from an explicit intent with "index" set to 3, using RuntimeEnvironment.getApplication() as the context. That removes the dependence on the link handler and the newIntent round-trip, and with it the Uri and ActivityController imports. Whether deep-link routing is still covered elsewhere needs a look. I keep the same waits for "tab3" to be visible and for exactly four items, then the detail-page assertion.

Next I click the tv_phone view inside the first row. I assert that the next started activity's data string is "tel:020-80000001". That pins both that the phone view has its own click handling, separate from the row click, and the exact tel: URI built from the first merchant's number. That number probably comes from the test fixture data, so the value needs to match it. Since nextStartedActivity consumes intents in order, the detail intent must be taken before the phone click.